When someone edits an existing sign-up for a paid activity, the app asks them to pay again. Only a new sign-up should go through payment. Also, extra sign-up fields marked as required ("*") can be left blank and still submitted. The form should refuse a submission until every required field is filled and show which one is missing.

Today the submit handler calls checkData() and then opens ChosePayTypeDialog whenever infos.getNeedcost() is true. It does not check whether the user is creating a sign-up or editing one. When the screen is opened on an existing sign-up, infoed is set, so I'll skip the payment dialog when infoed is non-null. That edit was already paid for. Everything else about that path should stay as it is. I'm probably right that infoed is only filled in edit mode, but I should confirm where it gets assigned.

For required fields, checkData() already loops over the extra EditTexts. Each one carries an ApplyXingxi as its tag, and the loop copies the text into it. I'll add the check inside that loop instead of in a separate pass. When applyXingxi.isXuanzhe() is true and the text is blank according to StringUtils.isNotBlank, it shows a toast with the field name plus "不能为空" and returns false. Because this check runs after the name and phone checks, info gets written before the extra fields are examined. I need to update the Javadoc so it no longer says info is written only when every check passes. Tests should cover three cases: editing a paid sign-up opens no payment dialog; a new paid sign-up still opens it; a blank required extra field blocks submission while a blank optional one does not. Whitespace-only text should also count as blank.